Presence-or-absence values still move through this code as the unclear `agly` type, with `agki.a` as the empty value and terse `c()`/`g()` accessors. They should be Guava's `Optional` so the code reads clearly and keeps type-checking with callers that are switching at the same time.

In `SwitchAdapter`, case 2 casts `obj` to `agly` and passes it to `((awrq) delegate).kM(...)`. Related code is moving to `com.google.common.base.Optional`: `ContentPresenter`'s state getters, `BasePresenter.getStatus()` returning `Optional.absent()` instead of `agki.a`, and `PlaybackMappingFunction` calling `get()` instead of `c()`. Whatever feeds this branch will probably now emit a Guava `Optional`, so the old `agly` cast could throw a `ClassCastException` at runtime. I'll change the cast to Guava `Optional` and add its import. I'll use the imported Guava type, not `java.util.Optional`, which `ConvertingFunction` uses for unrelated work.

This branch only casts and forwards, so its behaviour otherwise stays the same. `awrq.kM` still needs a check that it accepts a Guava `Optional` and not `agly`. So do other callers that pass case 2 something built from `agki.a`. A test should drive case 2 with both an absent and a present Guava `Optional`. It should confirm the delegate receives the same instance and that `Unit.INSTANCE` comes back with no cast failure.